The discover screen's trending topics and suggested authors never appear, because the ranking code reads from stores and flows that the discover view model and the feed repository don't provide: a relay monitor, a profile store, a plain note list, a feed state and an excluded-author set. The suggestions should be ranked from the sources that do exist: the relay event stream, the feed's note updates and loaded notes, the feed mode, the list of accounts, the shared profile cache and the blocked authors. Each change on these should re-rank the suggestions, so the discover screen stays current as the feed loads.

FeedSuggestionsSuspend runs in variants. Variants 0 to 5 each collect one flow and hand every value (every changed value, for 0 to 2) to a FeedSuggestionsCollector, which triggers a fresh ranking. The last variant does the ranking itself. It walks the current notes, counting "t" tags of at least two elements, lowercased with Locale.ROOT. It counts notes per author in a LinkedHashMap, so ties keep first-seen order. It drops excluded authors, then matches the rest against the profile map. The trouble is that every source it touches is named after members the view model and repository don't have: vm.relayMonitor, vm.profileStore, feedRepository.notes, feedState, excludedPubkeys() and accountStore.activePubkey. The view model is built from a FeedRepository, a NostrService and a ConfigStore2, so none of those resolve.

I'm keeping the ranking logic as it is and pointing each read at the real member. Relay events come from nostrService.eventFlow. Note updates come from feedRepository.noteCollector. The note snapshot is feedNotes, and the feed mode is feedMode. Profiles come from nostrService.profiles, and the exclusion set is blockedPubkeys(). The own-key check now reads feed.activeDvmPubkey(). That is the one substitution I want to double-check, because it has to be the key to leave out of the suggestions. The account watch used a DerivedFlow over an accounts flow, with an argument of 28 whose meaning is unclear. ConfigStore2 exposes a configFlow, so a plain map to allAccountNpubs() followed by distinctUntilChanged is the clearer choice. It also means only a change in the account list re-ranks, not every config edit. That needs the flow map import.

The view model itself has to exist with the fields the suspend code reads. It needs the repository, the service, the account store, and two state flows for topics and authors. It launches variants 0 to 5 on init, and refreshSuggestions cancels any earlier rank job before it launches variant 6. Then a burst of emissions only costs the latest ranking. SuggestionsPublisher writes the two results on the main thread. The sorting also needs comparator kinds 7 and 8 in EntryComparator. These are author counts and topic counts, highest first, the same rule as kind 4, so they can share that case.

For edge cases: variants 3 and 5 both watch feedNotes, which just means two triggers per note change, and the cancel in refreshSuggestions absorbs that. State flows probably emit their current value on collection, so each variant likely triggers one ranking at startup. The exclusion filter still runs only when the blocked set is non-empty. Authors without a profile entry should simply fall out of the suggestions.

A test should pin down several things. "Nostr" and "nostr" merge into a count of 2. One-element or non-"t" tags are ignored. Blocked authors never appear. Authors with equal counts keep first-seen order. Kinds 7 and 8 sort the highest count first. It should also check that emitting on the account config flow without changing the npub list does not re-rank.